Voice entry of order numbers on the send-scan screen acts on each fragment of a dictation session, not on what was actually spoken, so numbers get split or handled in pieces. Any recognizer failure is also shown as a missing recording-permission message, which misleads users. Voice input should handle one whole utterance at a time. Failures should give an honest message with the error code and leave the screen usable again.

Right now the RecognizerListener's onResult parses each RecognizerResult and, when mScanType is "voice_bar", filters out Chinese characters and passes the text straight to dealOrderNum. It does this even when isLast is false. The iFlytek recognizer delivers a session in several partial results, so one spoken number can reach dealOrderNum as fragments. Each fragment is checked, and most likely rejected, as if it were a full scan. onError ignores the SpeechError and always claims the recording permission is missing. It also leaves the screen in "voice_bar" mode.

I'll keep a per-activity StringBuilder that collects each parsed fragment. onResult returns early until isLast, then takes the joined text, clears the buffer, and only then runs the existing voice_bar check. onError also clears the buffer, so a failed session doesn't leak into the next one. It switches back to "bar" via setScanType when in voice mode, and the toast shows the error code. Keeping the existing voice_bar check on the final text still drops results that arrive after the mode has switched. The same listener appears in the other capture activities, so they get the same change. A test should check that dealOrderNum is called once, with the joined text, only at isLast. After an error, the buffer should be empty and the mode back to "bar".